In AddressSuggestionFragment, two error branches pop back to AddCardFragment and then call AppBus.INSTANCE.post() with no argument. Subscribers on the bus never get the event that caused the failure. Those handlers should receive that event so the add-card screen can react to the error and its message.

Right now, in two branches of the event handling in AddressSuggestionFragment, the code does the same steps. It hides the progress loader, stores event.getMessage() in CheckoutSession2, pops back to AddCardFragment.TAG, and then calls AppBus.INSTANCE.post() with nothing. One branch is the case just before "case 3:/default:"; the other is a later branch that also ends in break. The bus dispatches by the posted object, so an empty post gives subscribers nothing to match. Any listener waiting for this failure probably never fires. The fix is to post the incoming event itself in both places. I prefer that to building a new event type, because the handler already holds the right object and its message.

Other things to check. I need to confirm that AppBus's post signature accepts this event's type, and that some subscriber on the add-card side handles it. Posting after popTillThisFragment depends on that subscriber being registered once the pop finishes, so the ordering needs a look. The first branch has odd tab indentation; I'll leave the layout alone. A test should drive both branches and assert that the bus delivers the same event instance, with its message, to the registered subscriber.